Layout parameters in the view code are built from bare numbers such as -1 and -2. A reader has to remember which sentinel means what, and the comments have to explain them. The width should express "match parent" by name, so that the intent is clear and behaviour stays exactly the same.

In DictItemAdapter's getView, the row inflated from simple_data_item with a null parent gets new AbsListView.LayoutParams with a literal -1 width and a height of 40dp converted through DesityUtils.dip2px. The -1 is the framework's MATCH_PARENT value, and the comment next to it spells that out because the number alone does not. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and drop the "-1" from the comment. The constant has the same value, so the resulting params are identical. I'm leaving the dip2px height alone because it is a real pixel value, not a sentinel.

The same cleanup applies in AnimLinearLayout, where -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Other places that construct LayoutParams from raw -1 or -2 probably exist and still need a look. Nothing here changes behaviour. A test, if any, would only confirm that the row's width is MATCH_PARENT and its height is the converted 40dp.